When the enterprise contact list loads successfully but has no entries, the screen shows the content state with an empty list instead of the no-data state. An empty result should show the no-data state so users can tell there are no contacts rather than seeing a blank page.

Right now `onEntContactListGetSuccess` always calls `multiStateView.setCurrentViewState(ViewState.STATE_CONTENT)` before building the header-plus-entries items for the adapter. The comment there even states the consequence: an empty `contactEntityList` still shows content, not the no-data state. The result is a blank list for an organization with no contacts. I'll pick the state from the list itself, using `STATE_NO_DATA` when `contactEntityList.isEmpty()` and `STATE_CONTENT` otherwise. I'll keep it at the same point, before the adapter gets the items, and update the comment to match.

I check emptiness on the entity list rather than on the built items. An entity with zero contacts still yields a header item, and I'd rather show that header than hide it. A null list isn't handled here. I should probably check whether the presenter can ever pass null. A test should confirm that an empty list gives the no-data state and a non-empty list gives the content state.